The click listener for board items on the label poly screen is hard to read. Its constructor and onItemClick parameters and its locals carry generic prefixed names such as paramAdapterView, paramInt and localBundle, which hide what each value is. I want them renamed to the conventional names (parent, view, position, id, boardBatch, bundle, labelPolyFragment) so the class reads like ordinary Android code. Behaviour must not change. The bundle keys and values passed to the detail screen stay exactly as they are, and null items are still ignored.

Today BoardItemClickListener keeps a LabelPolyFragment. In onItemClick it takes the adapter item at the clicked position and casts it to BoardBatch. If the item is not null, it fills a Bundle with BATCHID and subActionType "19". It adds TEMPLATESET_ID only when board is non-null, and adds toUsrId only when both board and board.profile are non-null. It then calls DetailProxyInterface.getInstance().openDetail with the fragment's activity. None of that logic is the problem. The problem is the naming: every parameter and local has a param or local prefix. LabelPolyActivity.start is getting the same treatment alongside this, so this is a consistent readability pass.

I am keeping the work to renames only. The code invites more, such as collapsing the two board null checks into one nested block, or pulling the string keys into constants. Either would go beyond a rename and risk subtle changes. The existing comments already describe the null-handling, so the structure stays as it is. The onItemClick parameter names follow the usual AdapterView.OnItemClickListener convention. Renaming them has no effect on overriding, because Java matches overrides on parameter types, not names.

No callers should need updating, since only parameter and local names change, though it is worth a quick compile to confirm. A test should check the bundle for a batch with no board, for a board without a profile, and for a full board, and should confirm that a null item opens nothing.